The preference helper class names its local variables `t` or `tt` throughout. Some hold a SharedPreferences handle and others hold a Room PreferenceModel row, and nothing in the name says which. That makes the read, settings-read and save methods harder to scan and review, especially where a method falls back from the Room row to SharedPreferences. I'd like these locals to have descriptive names that show what each one holds. Nothing else should change: return values, fallbacks, defaults and write behaviour must stay exactly as they are. This is a readability cleanup only.

Every method in SharedPreferencesUtil follows one of three shapes. The plain readers (readBoolean, readInteger, readLong, readString) get the package-named SharedPreferences in MODE_PRIVATE into a local and call getBoolean, getInt, getLong or getString with a default. The settings readers (readBooleanSetting and its siblings) ask the Room DAO for a PreferenceModel via getPreference(key). If that comes back non-null, they parse its value; otherwise they fall back to the plain reader. The savers build a new PreferenceModel and pass it to insertPreference, then write to SharedPreferences.

Across all of these, the local is called `t`, and readLong uses `tt`. The same one-letter name means a SharedPreferences handle in one method and a PreferenceModel in the next. The settings readers are where this hurts most: they deal with both kinds of storage, and `t.getValue()` next to a call to readBoolean reads ambiguously. The code isn't wrong. The names just carry no meaning.

I'll name by type. SharedPreferences handles become `preferences` and PreferenceModel rows become `preference`. I considered more specific names such as `prefs`/`model` or `sharedPrefs`/`storedRow`. I chose singular and plural of one word because the DAO method is already getPreference and the model is PreferenceModel, so "preference" fits the project's own vocabulary. The plural marks the store and the singular marks the entry. I'll keep each variable's scope and position as they are so the change stays purely lexical, and I'm not inlining the SharedPreferences lookups into single expressions, which would mix restructuring into a rename.

Since this is rename-only, I need to be careful not to change anything that can be observed. The try/catch blocks, their fallback values (false, -1, (long) -1, "-1"), the null-context guards and the explicit Boolean.valueOf/Integer.valueOf/Long.valueOf wrappers all stay put. In readLong I'm also leaving the statement that assigns Constant.roomDatabase and calls getPreference(key) without using the result. In the savers, the SharedPreferences writes and the existing comment in saveString stay untouched. Some of these writes and fallbacks might deserve a closer look on their own. That belongs in a separate change where behaviour is the point, not hidden inside a rename. I'll also check that no method already has a field or parameter called `preference` or `preferences` that the new locals would shadow. The parameters are only context, key and value, so there is no clash inside the class.

No other file should need to change. The names are locals, so callers, the DAO and PreferenceModel see no difference. I'll do a final text search for leftover `t.` and `tt.` uses so no method is left half-renamed, which would fail to compile.

For tests, what matters is that behaviour is preserved. The useful checks are that each settings reader returns the parsed Room value when a row exists and otherwise returns what the plain reader gives. They should also return the same default when context is null, and each saver should still insert a PreferenceModel with the key and the stringified value. If such tests already exist, they should pass unchanged. If they don't, a small set covering the Room-hit and Room-miss branches of readBooleanSetting and readStringSetting would capture the behaviour this rename has to keep.